Screens that listen to app-wide EventBus messages don't agree on the message type. They use `bn.Event`, `base.Event`, `event.Event`, `event.EventMessage`, `event.AppEventBus`, `bus.MessageEvent` and `common.FlowEvent`. So the same tags, such as "tag_pay_success", may never reach every subscriber. Every sender and receiver should share one tagged message type.

Today the shop cart screen overrides `onEvent(event: Event<Any>)` using `bn.Event`. It reloads the list from the server when the tag is "tag_pay_success". The base activity's subscriber takes `event.EventMessage<Any>?`, and other screens use yet other class names. EventBus delivers by parameter type, so a post of one class never reaches a subscriber that expects another. The override signatures probably don't even match the base's `onEvent`.

I'll add one `event.MessageEvent<T>(tag, data)` class and switch every sender, override and base subscriber to it. I'll use it in `BaseActivity` and in a new `BaseMessageFragment`, which `NoticeFragment` imports from `base`. I'll avoid adapter shims between the old classes because they would keep the split alive.

Edge cases:
- `NoticeFragment` matched on `event.data`, while the posts it expects probably carry the name in the tag, so it should switch to `event.tag`.
- `ChatGroupActivity` used `Any?`, which has to become `Any`.

A test should post `MessageEvent("tag_pay_success")` and check that the cart reloads.